The remote-control manager class, and several activities and helpers around it, carry a lot of noise that makes the receive path hard to read and review. There are redundant casts on the protocol byte comparisons, variables that are declared, assigned and immediately overwritten, a loop index reset to a value it already holds, and a bare magic byte for the "time over" reply. I want this tidied so the packet parsing reads clearly and each protocol byte has a name. Every return value and callback must behave exactly as it does today.

The receive loop in RemoconManager walks the buffer in steps of DATA_CMD_SIZE. It classifies each packet by bufRecv[1]: ACK, NAK, device error, or PMODE. Inside PMODE it checks the cancel pattern first, then version replies, plain input, time over, and finally unknown. Almost every comparison casts its constant to byte, the length check widens to long, and nIndex is set to 0 again right before the loop. The time-over branch compares bufRecv[4] against a literal 0xFE cast to byte, one of the protocol values in that chain without a name. sendVersion and getHexVal each declare a local, assign it, and use it, with no reason for the extra step.

None of this is a bug. It just hides the real logic. A reader has to stop at every cast and wonder whether a sign issue is being handled there. The literal 0xFE is worse, because the meaning of that byte exists only in the Korean comment beside it.

The dangerous part is the casts. Comparing a byte from bufRecv with an int constant promotes the byte with sign extension. If a constant such as EAR_RSP_DEVICE_CODE_DISCONNECTED is declared as an int holding 0xAE, then dropping the (byte) cast makes the comparison always false. The error path would then return the raw signed byte instead of EAR_RET_DEVICE_DISCONNECTED. So before removing any cast I need to confirm that EAR_RSP_DEVICE_CODE_ACK, EAR_RSP_DEVICE_CODE_NAK, EAR_DEVICE_PMODE, EAR_PMODE_RECV_INPUT, EAR_CODE_PMODE_GET_VERSION and the disconnect code are declared as byte, or are ints below 0x80. If any is not, I either change its declaration to byte or keep the cast. The named time-over constant, EAR_PMODE_INPUT_TIME_OVER, has the same rule: it must be a byte holding (byte)0xFE, otherwise the time-over branch can never match. I am not going as far as a switch or a lookup table. The branch order carries meaning, since cancel must come before input and version must come before plain input, and a simple rename keeps that order untouched.

Dropping the long cast on length minus nIndex is fine because both are ints and nIndex only grows from zero, so the subtraction cannot overflow. Removing the "nIndex = 0" line is correct only if nIndex is declared with an initializer of 0 and nothing above the loop changes it. I will check that before deleting the line. g_nPmodeStatus stays a local, so each call still starts with no pending mode. The getHexVal change keeps the signed widening described in its comment, because it still returns _getHexVal directly. sendVersion still returns -100 when the native call yields null.

The same dead-store pattern appears elsewhere, and I am cleaning those in the same pass. The Utils activity launchers build an empty Intent and then replace it. LampActivity does the same with its long-click Intent and the page count in getCount. BaseActivity calls getIntent() and throws the result away, which has no effect, so removing it is harmless. None of these changes flags, extras or request codes.

Tests should confirm that behaviour is identical. Feed the parser packets for ACK and NAK and check the listener callbacks. Feed a device error with the disconnect byte and check for EAR_RET_DEVICE_DISCONNECTED, and another error byte to check that its signed value comes back. Cover a version reply, a plain input, a 0x00/0xFE time-over packet, an unknown PMODE message, and a buffer shorter than DATA_CMD_SIZE that yields nothing. Together these cover every byte whose cast I removed.